The debug menu dialog no longer builds against the current project. It imports the shared helper class from a package where the project no longer keeps it. It refers directly, at compile time, to the debug toolkit's notification list and HTTP transaction list screens. Its text-input dialog calls builder methods with unclear one-letter names. The menu should compile again without a compile-time tie to the toolkit's classes. It should still open both toolkit screens, and its input dialog should behave as before: title, text field, confirm and cancel. This matters because developers rely on this menu in debug builds.

Right now `DebugMenuDialog` builds its options list and guards each action with `CommonUtils.isActionBlocked(context)`, imported from `app.util`. Other shared code, such as `Utility`, already imports `CommonUtils` from the `utils` package, so I point this file there as well. The notification and HTTP transaction options build their intents from class literals of `WMADebugNotificationListActivity` and `WMAHttpTransactionListActivity`. That makes this file need the toolkit's classes on the compile classpath.

I keep the intents but address the activities by their fully qualified names through `setClassName(context, ...)`. This removes the compile-time dependency while the runtime target stays the same. One thing needs checking. `setClassName` with a context resolves against the app's own package, so the toolkit activities probably need to be merged into this app's manifest. I also need to confirm the toolkit is packaged in every build variant that shows this menu. If it is missing, `startActivity` has nothing to resolve.

In `showInputDialog`, the calls `s`, `t`, `p`, `l` and `u` on `AlertDialog.Builder` have unclear names and probably do not resolve against the androidx builder. I replace them with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The behaviour stays the same: the title and button texts come from `StringResources`, and empty input is neither saved nor toasted. Cancel still does nothing of its own. Those `StringResources` names (`inputTitle`, `confirmButton`, `cancelButton` and the option labels) must exist as fields backed by real string resources.

A test should pin down three things. Each toolkit option starts an intent whose component class name matches exactly. A blocked action starts nothing. The input dialog shows the expected title and buttons, saves only non-empty text, and does nothing on cancel.